The calendar's date-selection callbacks do not use one contract. ComponentDelegate implements date selection and month changes through an interface with one-letter methods, `c` and `d`. Other listeners use a separate local `DateSelectListener` type, and the calendar classes pass around yet another local `OnSelectDateListener`. I want every calendar listener to implement the calendar library's own `OnSelectDateListener`. That way callbacks wire up consistently and read clearly as date-selected and month-changed handlers.

ComponentDelegate implements `g5.c_2`, and that interface supplies two calendar callbacks. `c(CalendarDate)` updates `EventFragment.selectedDate` only when the chosen date differs, because picking the same date again is meant to be a no-op. `d(Int)` forwards the month offset to `binding.monthPager.a(i)`. The names are opaque, and the calendar adapter and grid filler take `ui.calendar.listener.OnSelectDateListener`. So this delegate probably can't be passed to them as a selection listener under the current interface. I'll switch the supertype to the library interface and rename the overrides to `onDateSelected` and `onMonthChanged`. The bodies stay as they are, including the equality guard on `selectedDate`. I'll do this instead of adding an adapter that maps the old `c`/`d` methods onto the library ones, because an adapter would keep two parallel contracts alive.

Other code has to move too. `SearchKeywordListener` and `MultiplexCallback` drop `DateSelectListener` for the library interface. The calendar adapter and grid filler import the library listener and use `CalendarAttr` with its nested enums. Any remaining implementers or callers of `g5.c_2` still need a look so nothing keeps calling `c`/`d`. A test should pin two things down. Selecting the same date twice must leave `selectedDate` untouched and trigger nothing. A month change must reach the month pager with the given offset.